The bundle manager in the React Native module no longer fits the rest of the update code. Bundle fetching, version comparison, stack-trace formatting, config lookup, the background executor and the sampler package have been consolidated or renamed in the neighbouring update files, but this object still calls the old helpers and setter-style APIs. So the module falls out of step and probably no longer compiles. It should use the same building blocks as the other update classes. Preload, getBundle, startBundle and silent-update behaviour, including what gets reported and when, should stay the same.

Today `BundleManager` mixes APIs that the sibling update files are leaving behind. Preloading fetches the list through `BundleDownloader().fetchBundleList()` and filters it with `BundleUpdateHelper.compareVersion`. It reads flags from `AppConfig.getConfig()` using `isEnableRnApiCdnDelegate` and `isEnableTaskUpdater`, reaches the file store through `BundleUpdateCache.getFileStore()`, and downloads through `NetworkBundleSource`. The task chains for getBundle, startBundle and silent update build `NetworkBundleSource` and configure it with `setForceUpdate`, `setSessionId2` and `setPreferPatch`. Failures are formatted with `ExceptionUtils.getStackTraceText`, async preload goes through `BackgroundExecutor`, and `RateSampler2` is imported from `sampler`.

The other update classes now use `BundleRepository`, `ConfigLoader`, top-level `compareVersion` and `compareAppVersion`, and a `getStackTraceText()` extension on `Throwable`. They also read `ReactNativeBridge.getConfig()?.enableRnApiCdnDelegate`. This object has to follow them rather than keep its own path to the old helpers. Keeping thin compatibility shims would only leave two ways of doing the same thing, so I am moving the call sites directly.

Most of this is mechanical, but a few spots need care. The list fetch becomes a property read, `BundleRepository().prefetchBundles`, still inside `runCatching`. If it returns null or throws, `logUpdateBundleAnalyseFailed("fetchBundleList", …)` must still fire, and the comment says failures keep being rethrown. I should check that the property really returns the same list type and keeps the same failure behaviour as the old method. The task-updater switch moves to `ReactNativeBridge.getConfig()?.enableTaskUpdater`. That property probably exists next to `enableRnApiCdnDelegate`, but I need to confirm it.

On `ConfigLoader` I set `forceUpdate`, `sessionId2` and `preferPatch` as properties. For that to work they must be mutable Kotlin properties on the class, which I still need to verify. The static `ConfigLoader.updateBundle(update, "") { … }` used by the non-task-updater download path also has to exist on its companion, with the same callback shape as `NetworkBundleSource.updateBundle`.

Several things deliberately stay the same. The filter still treats a missing local version, or a `compareVersion` result of exactly 1, as needing a download. `runBlocking` still holds the background thread while the file store preloads. Task failures still report `BUNDLE_TASK_ERROR`, with an empty string when the throwable is null, and still call `fetcher(null, 7)`. `cdnEnabled` still defaults to false when there is no config. The session tags "getBundle", "startBundle" and "silentUpdate" keep their values. Outside this file, `ThreadUtils.submitRunnable` must accept the same lambda that `BackgroundExecutor.submitRunnable` did. `RateSampler2` must live under `sampling`, and `compareVersion` must be importable from this package. Since the file is in `com.netease.cloudmusic.reactnative`, it is probably visible without an import.

Tests should cover the following:
- With local versions present, preload selects only bundles that are absent or strictly newer.
- A null or failing list fetch triggers the failure log.
- The task-updater branch runs only when the flag is on and a pre-download config exists; otherwise each item gets `downloadSource = 2` and goes through `updateBundle`.
- The loaders built for each chain carry the right `forceUpdate`, `sessionId2` and `preferPatch` values.
- A failing task yields status 7 together with the stack-trace report.